When one of the end-to-end game tests fails, its assertion message says where the player is and what he is heading for, but each test does this its own way. Some messages give the pixel position and others the tile. Some list the target tile, character and entity, while others give only one or two of these. That makes failures hard to compare and hard to diagnose. The messages should describe the player in one consistent way everywhere: the position, the current tile, and all three target kinds. Each check should keep its own leading context.

Today the failure messages in NearbyThingsTest each build their own picture of the player. The "last monster targeted" check prints only the player's position. The "last monster killed" check prints the position and the target character. The "by the stairs down" check prints the current tile and the target tile, character and entity. The "down the stairs" check prints the current tile, target tile and target entity, and leaves out the character. UserSteps and TurnsAndCombatTest have the same problem, with different subsets again. Nothing is wrong with the checks themselves. The cost shows up when a run goes red and the message lacks the one field that would explain it, such as the target character on a stairs check when a monster pulled the player aside.

I want one static helper in UserSteps, next to the other step functions every test already calls, that takes the State and returns "player at <position> on <tile> targets <tile>/<character>/<entity>". This covers every field any of the current messages uses. I'm reading through state.playerCharacter rather than the local player variable some tests keep. That works here because NearbyThingsTest's player is probably the same object, and it means the helper only needs State. I considered a GameHost method, but host.describe() already prints a broader dump and sits beside these messages. The player summary is a test-step concern, so it belongs in UserSteps.

Each message keeps its own prefix and its trailing host.describe() or GameHost.loggedErrors(). The extra details of the last monster, its position and health, stay where they are. Only the player part is replaced. The nulls need no special handling: the existing messages already concatenate getTargetTile() and friends when they are null, so string concatenation still prints "null". The helper should not guard against playerCharacter being null, since every caller already dereferences it.

The other places that build the same text change too: the stepped-onto assertion in UserSteps itself and the monster-shot-dead message in TurnsAndCombatTest. The latter keeps its dead/alive note. No test behaviour changes, because only failure text differs. The thing to confirm is that these tests still compile and pass. If a check fails, its message should now show both the position and the tile alongside all three targets.